Several activities and adapters still wrap every findViewById call in an explicit cast, such as (LinearLayout), (ImageView) or (TextView). The casts are no longer needed, and the IDE flags them as redundant. They also leave imports that are used only for casting. The goal is to clean them up across the screens so the code reads plainly and the lint noise goes away, with no change in behaviour.

In UssdCodeInfoActivity, setContent casts findViewById(R.id.backimage2) to ImageView only to call setOnClickListener, which View already has. It also casts ll_banner and fbnative to LinearLayout before passing them to Utills.bannerAdLoadGoogle and Utills.showGoogleNativeAds. The ViewHolder casts tv_name and tv_code to TextView, while the callBtn line beside them already does without a cast. findViewById is generic, so its return type is inferred from the assignment target or from the parameter type. That makes these casts redundant.

My plan is to drop the casts rather than turn the fields into View or add helper methods. This keeps the declared types and behaviour the same. Once the LinearLayout casts are gone, the LinearLayout import has no other use in this file, so I remove it. ImageView is still imported, and I need to check that something else still uses it. For the Utills calls, inference only works if those parameters are declared with a concrete type, probably LinearLayout. I'll confirm that before relying on it. The compiler then has to infer the type from the method parameter, and that is fine as long as Utills has no overloads that would make the call ambiguous. I'm applying the same cleanup to the other activities and adapters that use this pattern. A test only needs to confirm that everything compiles and each screen still inflates and binds without a ClassCastException.